When a different account signs in on the same phone, the assistant's recording-folder picker can still list the previous user's folders. Folders belong to one account, so the picker must show only the signed-in user's folders after an account switch, and never leak another person's folder names. I also want a regression test that covers this.

AssistantVoiceResourceCache keeps recording folders in memory after the first call to loadRecordingFolders. It is probably a process-wide cache that does not know which account filled it. If user A's folders are cached and then bob signs in, the next load probably returns A's list from memory. "Work" would then still show in bob's picker. The fix is to tie the cached folders to the signed-in account. The cache could be keyed by user id, or it could be dropped when the account changes. Keying by user is more robust than relying on every sign-out path to call clear(). I still need to check where sign-in and sign-out are handled and which user id the repository exposes. Other cached assistant resources may have the same problem and need a look too.

The test goes in RecordingFoldersJobTest. It first calls AssistantVoiceResourceCache.clear() so leftovers from earlier tests cannot affect it. Next it adds a "Work" folder under the current uid in the stub backend and asserts that loadRecordingFolders(rig.app) returns it. Then it signs in as bob@example.org on the same app and asserts that "Work" is gone. This pins down both halves: a fresh load works, and the cached list does not carry over to the next account.